The home and search list adapters report row taps through StatusCallback, but its hooks are named onStart, onSuccess, onFailure and onRetry. That reads as a request lifecycle, and the interface's own comment says so. In fact each hook handles one kind of row: scenic, hotel, guide or city. Anyone reading HomeFragment or SearchFragment has to learn the hidden mapping. The hooks should be named for the row kind they serve.

Today HomeFragment implements StatusCallback. onStart handles scenic rows, onSuccess hotel rows, onFailure guide rows and onRetry city rows. In each, params[0] picks the action and params[1] is the item id. SearchFragment maps the same hooks to scenic, guide and video detail, and leaves onSuccess empty. The confusion comes from the interface, whose names and comment describe request lifecycle hooks that nothing here uses that way. I rename the four methods to onScenicItem, onHotelItem, onGuideItem and onCityItem and rewrite the interface comment to describe row taps. A separate interface per adapter would be the other option, but the fragments implement all four hooks together, so renaming in place keeps the wiring as it is.

This is a pure rename. Behaviour, action codes and argument order stay the same, including the unchecked indexing of params[1]. Every implementer and caller has to move together: the item and zan click listeners for each row kind, ScItemClickListener, the search GuideItemClickListener, and the comments that name the old hooks, such as the one above onCityItem that referred to onFailure. A test should check that each listener's click reaches the matching hook with the same values as before.